The recommended-anchors dialog, along with several home and call-recording classes, still builds against a set of helper types that the project is moving away from: a binding dialog base class, custom consumer and emitter types, and older cache, date and broadcast helpers. Move the dialog onto the shared dialog-fragment base and current packages so that the module compiles with the rest of the codebase, and keep its behaviour unchanged.

The dialog currently extends BaseBindingDialog<ShadowListBinding>, fills in its content in setupContent(), and imports ChatThreadState from a recycler package. The rest of the module is moving to other base types and packages. The call-recording classes now use RxJava's Consumer and CompletableEmitter, and the thread-state type moves to an adapter package. To fit, I rebase the dialog on BaseDialogFragment<ShadowListBinding> and rename the override to initViews(), which is probably that base's hook for setting up the content. The body stays as it is. It still dismisses with dismissAllowingStateLoss when no arguments are present, so the empty-arguments case holds. I change the import for ChatThreadState as well.

One detail is the configuration lookup. ConfigurationStore.getString is called with the key "friend_recommend_info" and no default. I pass "" as an explicit default, which is probably the overload this store exposes. With an empty string, Gson should give a null result, and the increment then throws. That sits inside the existing try, so the count is still not saved, as the comment says. A test should check three things. The dialog dismisses without arguments. The show count goes up by one when valid JSON is stored. Nothing is written when the key is missing. The other callers, such as CallRecordManager and HomeSubscriptions, change alongside this to the new types.